In the requestor classes, the iterator over registered UI listeners is named as if it were a list, for example `accountOtpList`, `cashInList` or `billInfoListnerList`. These names mislead readers about what the variable holds. They should say plainly that each one walks the registered listeners. Behaviour stays exactly the same.

In this requestor, `accountOtpList` is an `Iterator<AddAccountSecondaryOtpListener>` obtained from `MyLorsanoApplicationClass.getInstance().getUIListeners(...)`. The while loop pulls each listener from it and hands it the response. The `List` suffix suggests a collection, yet the variable is an iterator over listeners. The same pattern, with slightly different wording, shows up in the cash-in, cash-out, browse-plans, bill-info, change-pin, view-offers, add-account, bill-payment, account-balance and change-secret-word requestors. I'll rename all of them to a consistent `<thing>Listeners` form, so `accountOtpListeners` here.

Turning the loop into a for-each over the collection would be tidier. But it would change the code's shape in many files, and I only want names to change here. The rename is purely local. I update only the declaration and its uses in `hasNext()`/`next()`, and the loop bodies and status handling stay as they are. No test should change behaviour; a compile plus the existing requestor tests is enough.